The Upscale tool screen no longer builds cleanly and its image flow is out of date. Tapping the card goes straight to a generic content chooser or the camera, and never asks for the photo-read permission the device's Android version expects. Several of its imports point at the wrong packages. The result callbacks and click handlers written in Java cannot reach the fragment's launchers and state. The wanted behaviour is that tapping the card asks for the right photo permission and then opens the system photo picker. The generate button should stay debounced, and the screen should work the same way as Fix Face.

Right now UpscaleImageFragment registers two launchers. One uses GetContent and the other uses TakePicture, and both go to UpscaleImageResultCallback with modes 0 and 1. The card's click listener is imported as l_2 from a Material date-picker package, which has nothing to do with this screen. The debounce helper comes from a utils package and is called as an extension on it.generateBtn. Every field is private, including the launchers, the binding, pendingPrompt and the view models. That is the root of the problem: the callbacks and the card listener are Java classes that are handed the fragment, and they have to read and write these members directly. Private Kotlin properties and by-delegates give them no plain field to touch.

I want to keep the existing callback classes and just make the fragment's surface reachable from Java. The launchers, binding, pendingPrompt and a renamed pendingTag (in place of imageUrl) become @JvmField. imageGenerationViewModel, authViewModel and subscriptionViewModel become the Lazy returned by activityViewModels<...>(), so Java can call getValue() on them. imageGenerationViewModel is also a @JvmField, while authViewModel and subscriptionViewModel are plain vals reached through their getters. userViewModel stays a delegate, probably because nothing on the Java side needs it. I also add a companion @JvmField initialValue, because the result callbacks read that static marker. The other way would be to move all the logic back into Kotlin lambdas. I prefer not to, because FixFaceFragment is being changed in exactly this way and the shared Java listener already casts to both fragments.

The launcher contracts change to match the new flow. The click listener imported as l_2 (now aliased from app.toolbox.PhotoPermissionClickListener) launches captureImageLauncher with the photo permissions for the running API level. That launcher therefore becomes RequestMultiplePermissions. According to the listener's documentation, callback mode 1 receives the grant map and opens the picker. That is why pickImageLauncher becomes PickVisualMedia. The callback is a single untyped class, so each registration casts it to ActivityResultCallback with Uri? or Map<String, Boolean>. Those casts are unchecked, and that is why I add the file-level Suppress("UNCHECKED_CAST").

Several things around the launchers also need updating. The debounce helper now lives in app.subscription and takes the view as an argument. I call it on it.button with the FragmentCallbackLambda cast to (View) -> Unit, and I still need to confirm that button is the right binding id for this layout. The auth collector becomes the launchUpscaleAuthCollector function. The subscription collector is called as an extension on the fragment. Both still run inside viewLifecycleOwner.lifecycleScope, so they stop when the view is destroyed, and onDestroyView still clears the binding.

There are some edge cases. On API 34 and later the listener also asks for partial visual access. If the user chooses partial access, the grant map may contain READ_MEDIA_IMAGES as false and READ_MEDIA_VISUAL_USER_SELECTED as true. The mode-1 callback needs a look to make sure it treats that case as enough to open the picker. A denial also needs to do something sensible. The default branch of the listener casts to UpscaleImageFragment, so any kind other than 13 or 14 has to belong to this screen. Kind 15 goes there.

Tests should check three things. On the supported SDK levels, tapping the card requests exactly the permission set for that level. A grant leads to the PickVisualMedia launch, and a returned Uri reaches the upscale state. Rapid taps on the generate button trigger the lambda only once. A build check matters too, because the wrong imports are what break the screen today.